Several Kotlin files import io.reactivex.Single under the alias y_2, so signatures and call sites read as y_2<...>, y_2.just and y_2.zip. The calendar events function for enabled accounts is one of them. The alias hides what the type is, makes code harder to review and search, and is inconsistent with normal RxJava usage. Refer to the type as Single again throughout these files, with no change in behaviour.

CalendarEventsForEnabledAccounts implements a function type from UserPreferencesModel to a Single of CalendarEventsUseCase.AllCalendarResults, but it spells that type y_2 because of an aliased import. The invoke method returns y_2.just with an empty result when there are no accounts (NoCalendarAccounts) or none enabled (NoEnabledCalendarAccounts). Otherwise it zips the per-account calls with y_2.zip. The alias has an unclear name and adds nothing. Other files in the same family use it the same way: RefreshAccountTokensFunction, FetchLatestByTripOnError, GoogleCalendarRemoteRepositoryImpl and several use cases.

I'm dropping the alias and importing io.reactivex.Single directly. A typealias would keep the odd name around, so it's no help. Every y_2 occurrence becomes Single: the supertype, the override's return type, and the just and zip calls. This is purely a rename at compile time. The order of the empty-account checks and the filtering logic stay as they are.

I should confirm nothing else in each file already imports or declares a different Single, which would clash. Other aliases, such as kotlin.Unit as z_2 in GetLastLocationUseCase, are out of scope for now. I also need to check that every remaining file importing the alias is converted, because a leftover y_2 reference without its import won't compile. No new tests are needed beyond the existing ones compiling and passing. If coverage exists, the empty-accounts and no-enabled-accounts results should still come back without calling any repository.